The type that supplies the main coroutine dispatcher, which the capability change listener and many other components take as a dependency, has an unclear, meaningless name. Readers cannot tell what it is for. It needs a descriptive name everywhere it is used, with no change in behaviour.

CapabilityChangeListener takes a LocaleUpdater and a dispatcher typed as zzase. Given the CoroutineScope and launch imports, onCapabilityChanged probably uses that dispatcher to start the locale update in a coroutine. The name zzase says nothing about the type's role. Several of its call sites treat it as the main coroutine dispatcher: mainCoroutineDispatcher in IncomingCallService, LocaleChangedReceiver, WearBootReceiver, PairedWatchesBroadcastReceiver and WatchConnection. So I am renaming the type itself. I am not adding a typealias, because an alias would leave two names for one thing.

This file only needs its import and constructor parameter type changed. The listener's logic stays as it is. Every other file that imports zzase has to change together, or the build breaks. That includes the eSIM startup listener, the time sync component, IncomingCallBridge and WatchPairingManager. Some parameters there have names that don't match the type, such as esimManager, dataClient and scopeProvider. Those names probably deserve a look later, but I am leaving them alone here. A clean compile is the main check. A listener test should confirm that a capability change still triggers the updater through the injected dispatcher.